The scrollable UI components (Menu, PageScroller) and their shared abstract base use opaque method names such as e(), b_3(), a_3(), c_3(), b_4() and a(...). From these names you cannot tell what each method reports or does: the offered command, total height, visible height, scroll position, the per-step update, drawing. That makes the scroll and menu logic hard to follow and easy to break. The methods should carry descriptive names, and behaviour must not change.

BaseComponent declares abstract methods whose meaning lives only in their doc comments: the offered command (-128 for none), total content height, visible height, scroll position, one logic step, and drawing. Menu and PageScroller implement them, and callers read oddly as a result. For example, Menu's "rows hidden below" check compares position() against b_3() minus a_3(), and its row loop calls e() twice to test for and dispatch a command. I'm going to rename these members in the base class to getCommand, getTotalHeight, getVisibleHeight, getScrollPosition, update and draw. Every override and call site moves with them, so the abstract signatures and the implementations stay consistent. I'm choosing plain renames over adding wrapper methods because wrappers would leave two names for one thing.

The bodies stay as they are. Menu's getCommand still returns this.a when the selected row is missing or has a zero level; otherwise it returns -128. Its update still reacts to the UP key bit in AppTHQDash.f_3. The callers in AppTHQDash that use e() on a_9 and the other source need updating, and so does BaseComponent's clamp against getTotalHeight() minus viewportSize(). PageScroller's loadText and the TextLayout accessors get the same treatment. I'll also check the other callers of b_4 and a(canvas,x,y) elsewhere in the project. There is no new behaviour to test beyond the project still compiling and the menus and scrolling still acting the same.